Some shared APIs have changed shape: the folder validity check is now a function call, and the device's eSIM capability is now read as a property. The navigation drawer view model and other callers still use the old forms and no longer compile. They need updating with no change in behaviour.

The view model reads `folderToSelect.isInvalidFolder` as a property. When it is true, it works out the categories mode again for the selected account instead of selecting the folder. It calls `esimRepository.isESimCapableDevice()` to choose between the default offer URL and the decorated one. Both call sites now disagree with the declarations. The same mismatch shows up in the folder managers, the refresher provider, the PCL validator and the connectivity and config wrappers. The fix is to adapt every caller to the new shapes: `isInvalidFolder()` as a call, `isESimCapableDevice` as a property. I won't add compatibility accessors, because they would keep two spellings of the same check alive.

The logic must stay the same. An invalid folder still re-triggers the account-level path. A device that is not eSIM-capable still gets the default offer URL. The capability read probably no longer suspends, but it runs inside the same `viewModelScope.launch`, so ordering is unaffected. Existing tests that stub these members probably need their mocks adjusted from function to property stubs, or the reverse. The tests should still pin down both invalid-folder handling and the URL choice for capable and non-capable devices.